The scanner screen talks to the QR-scanner library almost entirely through single-letter calls such as a(), b(), c(), d(), e() and f(). From the code alone you cannot tell which call sets the laser colour, the tip text or the beep sound, or which one pauses the camera. That makes the screen hard to review or adjust. The same screen should call the library through its descriptive API. Scanning, the look of the scanner frame, the beep, and pause/resume should all behave exactly as they do now.

ScannerActivity configures the scanner with a chain of single-letter builder calls. Several of them share the name a but take different arguments: a style with a colour, a colour alone, a string, and a bare a() at the end that yields the options. The activity also uses mLayoutScanner.a(0) to restart the preview after any non-login outcome, b() in onPause, a() in onResume, and .a() to read text from TextParsedResult. All of these are unclear. Telling them apart depends on argument types and position, which is fragile.

I want readable names everywhere. I map each call by its signature and its place in the chain: setLaserStyle, setLaserLineColor, setFrameCornerColor, setTipText, setTipTextColor, setTipTextSize, setMediaResId, setFrameOutsideColor and build. Then restartPreviewAfterDelay(0) for the restart, onPause/onResume on the layout, and .text for the parsed text. The three bare-colour calls, a(color), b(color) and c(color), are the easiest to mix up, so I take extra care there.

I could wrap the letter calls in local helpers with good names. That would still leave the screen tied to the same unclear entry points, so I call the library's named API directly. This probably means the dependency setup has to expose those names, and I need to check that. HomeFragment's status-bar calls move from com.b.a.b to com.jaeger.library.StatusBarUtil in the same way, including setTranslucentForImageView.

The ordering stays as it is: the layout's pause runs before super.onPause, and its resume runs before super.onResume. The restart still follows every outcome except a login code. To test, open the scanner and check the frame colours, the tip text, the 50% black outside area and the beep. Scan a login code, a non-JSON text code and a non-text code. Background the app and bring it back to confirm the camera resumes.